The preference-update block inside DiagnosticsTask is hard to read and maintain. It casts the result to a type named only `l01`, and it calls single-letter methods `f` and `a` on it. A reader cannot tell that this object is a mutable preferences store, that `f` writes a key, or that `a` returns every entry as a map. The logic that records names, evicts the oldest entry and updates the count and last-name keys should work exactly as it does now, but it should be written against the meaningful preferences API so the intent is clear.

The lambda body takes `result` and casts it to `l01`. When the name is new, it removes the name through `PreferenceIndex.remove` and adds it to the set stored under `setKey`. Otherwise it reads `countKey`, and when the limit is reached it walks every entry in `prefs.a()`. It looks for the oldest name across all `Set`-valued keys, drops that name from its set and lowers the count by one. It then adds the new name, writes the count plus one and stores the name under `lastKey`. All of these writes go through `prefs.f(key, value)`. The behaviour is fine. The trouble is that `l01`, `f` and `a` give no hint of what they are, so anyone checking the eviction logic has to guess.

I plan to cast to `MutablePreferences` and use `set` and `asMap` in place of `f` and `a`. This only works if that type really exists in the project with those members and the same meaning as `l01`'s `f` and `a`. I need to check that before editing, and also that the object passed in as `result` is actually of that type. I could wrap `l01` in a helper, but that would add indirection without making the names any clearer, so renaming in place is the better choice. Other code that uses `l01`, including `PreferenceIndex.remove` and `PreferenceUtils.getOrDefault`, probably needs the same change so the parameter types still match. I still need to look at those.

Nothing about the logic changes. The keys, values, loop, `count + 1L` and `currentCount - 1L` all stay the same. A test should pin this down. One case adds names up to the limit and confirms the oldest one is evicted. It should check the count and `lastKey` afterward, and also check re-adding a name that is already present.